Every screen that fetches data builds its own Volley request queue on each call, so refreshes keep spawning new queues and worker threads. Requests should go through one queue shared across the app. That keeps resource use bounded, even when screens are revisited or refreshed often.

In CommonProblems, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) before adding the request. Each call creates a fresh queue with its own dispatcher threads and cache. The other screens follow the same pattern, so I'm moving them all to the shared CustomVolleyRequest singleton. I fetch the queue through getInstance(context).getRequestQueue() and keep the requestQueue field, since the next line still adds the request to it. The Volley import is no longer needed.

I prefer the singleton over keeping a queue per activity in a field. A per-activity queue would still be rebuilt on every new activity, and the helper probably already holds an application-scoped queue. I still need to check that it uses the application context, so the activity doesn't leak.

For a test, I'd confirm that repeated calls reuse the same queue instance and that the request is still sent and its reply handled as before.